The curve-detail screen for a single bill category is hard to read and maintain. Its reactive code and skin lookups go through one- and two-letter names: types like `ag`, `y`, `g` and `h`, and calls like `k(...)`, `e(...)`, `a(...)`, `N()` and `SkinManager.a().e().b(...)`. Nobody can tell at a glance what a call does. The code should instead use the standard RxJava 2 types and operators and the skin library's descriptive names, matching the other activities being cleaned up the same way. Behaviour must stay exactly as it is: data loading, the chart, colours and reactions to events.

Today this activity imports its reactive types from `a.a` and `a.a.f` under the names `ag`, `y`, `g` and `h`. It takes its theming from `com.d.a.SkinManager` and `SkinConfig`. The code works, but every chain is hard to read. `ag<OptionalValue<Date>>` is a single-value source, `g` is a one-argument callback and `h` is a mapping function. The operators are letters whose meaning depends on the receiver. `h` means map on a Single but `o` means map on an Observable. `e` subscribes a Single, `k` subscribes the skin-change Observable, `a` applies a transformer and `N` collects into a list. The skin calls `a()`, `e()` and `b(name)` are the singleton, the current config and a colour lookup.

What I want is a purely mechanical renaming to the real names. The types become `Single`, `Observable`, `Consumer` and `Function` from `io.reactivex` and `io.reactivex.functions`. The operators become `subscribe`, `map`, `compose`, `fromIterable` and `toList`. The skin classes move to `com.skin.core`, with `getInstance()`, `getSkinConfig()` and `getColor(...)`. I'm not adding a wrapper or alias layer that keeps the short names alive. That would just keep the confusion in one more place. Several sibling activities are moving to the same names, so consistency matters more than a local shim.

The subtle part is mapping each letter by its receiver, not by its spelling. In `loadCurvePoints` the chain starts from a static factory on `y`. It maps with `o`, because it is an Observable there, then calls `N()`. So it has to become `Observable.fromIterable(data).map(...).toList()`. `toList()` yields a Single, which is why the following `compose(JZApp.getSingleTransformer())` and the single-callback `subscribe` still line up. In the bar-item loader, both `h` calls are on a Single and are maps. The final `e` is a Single subscribe with a success Consumer only, and I keep it that way rather than adding an error callback. For the skin-change subscription, `k` becomes `subscribe` with a single Consumer, and the `instanceof ChargeSelection` dispatch inside stays untouched.

This only compiles if the rest of the project agrees on the same types. `loadFirstChargeDate`, `loadFirstChargeDateOfBooks` and the `loadMonthlyDetails...` methods on the DAOs must actually return `io.reactivex.Single`. `JZApp.getSingleTransformer()` must return a transformer that `Single.compose` accepts. `addDisposable` must take an `io.reactivex` `Disposable`. The skin library must expose `getSkinConfig()` and `getColor(String)` under `com.skin.core`. These probably change alongside, but I still need to check each one. A leftover old-style return type would otherwise surface as a confusing generic mismatch rather than an obvious missing import.

Edge cases are mostly about not changing behaviour while renaming. `fillMissingDays` and `buildBarItems` must still run in the same order, before the transformer switches threads. `onRangeChanged` relies on curve entries staying in the same order and count as `formItems`. That holds as long as I keep a plain `map` and don't use `flatMap` or anything that could reorder. The `rootView` checks and `dataChanged` handling inside the event handler must stay as they are, so that `loadBillData` still closes the screen when the bill has no records left. The cycle-tab colouring still compares `i == type` and picks `skin_color_text_third` or `skin_color_text_second`.

For verification, a clean build is the first gate, because a mismapped operator usually fails to type-check. Beyond that, a test should pin down three things. The curve entries produced from a list of bar items must keep their order and use the two label lines from `formatRangeLabels`. A shared book must still route to the `...OfBooks` date query while a personal book uses `loadFirstChargeDate`. Finally, the range summary and cycle tabs must pick up the same colour values from the skin config as before.